The QR coffee activity's layout is not registered with the data binding mapper. If the screen inflates it through data binding, it gets no typed binding and fails. The screen needs a working binding that exposes its title bar and its number, space and order text views.

In DataBinderMapperImpl, getDataBinder switches on the layout id and checks the view's tag against the expected "layout/..._0" string. getLayoutId maps those tag strings back to layout ids. Neither switch has an entry for mxpresso_qr_coffee_activity. Inflating that layout through DataBindingUtil would probably return null or fail, and the activity could not reach its titleBar, tvNumber, tvSpace or tvOrder fields. The binding class QRCoffeeActivityBinding is being written alongside, with a constructor taking (bindingComponent, view). The mapper only has to construct it.

I will follow the existing pattern rather than special-case anything. The getDataBinder case throws a RuntimeException when the tag is null and an IllegalArgumentException when the tag does not match. getLayoutId gets the matching string case. Both sit next to the mxpresso_print_view_binder entries. The layout XML must carry the tag convention, and that still needs checking. A test should inflate the layout and assert that the result is a QRCoffeeActivityBinding with non-null views. It should also check that getLayoutId resolves the tag string.